The project does not compile because callers across the UI and serialization code reach for helpers on ComposeUtils under names the class does not offer. They use many names for the same string/int hash-combining step, for applying a tag to a measurement builder, for opening a serialization structure, and for checked formatting. Some also expect ComposeUtils to carry the members of the dispatch-layer composer utilities. Those calls should resolve and behave exactly like the helpers that already exist, so the build goes through without rewriting every call site.

ComposeUtils is an abstract holder of static helpers, such as putTwoEntries, which boxes two ints into a HashMap under two keys. It extends nothing, so its callers see only what it declares itself. The callers in other files were written against a wider surface: a dozen names for one hash step, short names for tagging and building a measurement builder, a beginStructure helper, and format and formatChecked. None of these resolve today, so this is a compile problem and not a logic one. Every one of them describes work that some existing helper already does.

I could rename each call site to the one canonical name. That means touching many files whose names are used inconsistently, and the next caller written the same way breaks again. Instead I have ComposeUtils extend app.ui.dispatch.ComposerUtils, so the members callers expect from there come along, and I add thin static forwarders here. Each hash alias computes (value.hashCode() + acc) * factor, the formula the doc comment ties to hashCombineString. I write the body out rather than calling through, so each alias is self-evident. tagAndNext and tagAndBuild forward to applyTagAndBuild and applyAndBuild. format and formatChecked forward to formatAndCheck. beginStructure forwards to compose.ComposableHelpers.beginStructure and returns V3.I2_2, which is the wrapper type the ATM serializer now builds around encoder.beginStructure. I still need to confirm where applyTagAndBuild, applyAndBuild and formatAndCheck actually live. They are called unqualified, so they must be members of this class or of the new superclass.

Edge cases follow from the formula. A null value throws NullPointerException from hashCode. The addition and the multiplication wrap on int overflow, as Java int arithmetic does. Since all the aliases share one body, they agree on every input by construction. The forwarders add no checks of their own, so argument order matters. For beginStructure, the comment says the two names are those of the result and the descriptor, and I have to pass them through in the same order the target expects. Adding a superclass can also bring in inherited static names that clash with ones declared here, so that needs a look once it compiles.

Alongside this, NavigationClickHandler and ScreenContentRenderer switch to extending Lambda<Object>, and AtmModelSerializer wraps its composite encoder in V3.I2_2. Other unseen files probably need similar touch-ups. A test should pin down that every hash alias returns the same value as hashCombineString for a few values, accumulators and factors, including one case that overflows. It should also check that the tagging, formatting and beginStructure forwarders return exactly what their targets return for the same arguments.